Several comments in the playback fragments describe a host flag called loadingDone. The code actually gates clicks on PlaybackNewActivity's pageReady field. Readers chasing loadingDone will look for a flag they cannot find. The comments should name the flag the code really checks.

In RecentlyTopicFragment, onZanClick and the tv_ask_question branch of the click handler both check ((PlaybackNewActivity) getActivity()).pageReady before going on. Their comments still say the gate is the host's loadingDone. PlaybackExerciseFragment's item click and PlaybackPracticeFragment's addFeedback and onCommentClick carry the same wording. The rest of each comment is probably still accurate: the 0/1 praise value, the order of login, open topic and topicId, and the cast requirement. So I only swap the flag name.

I could reword the comments to drop the field name. But naming pageReady lets readers search for it directly, so I keep the name. This touches only comments, with no behaviour change. A test has nothing new to pin down beyond the gating that already exists. I will still search the project for any remaining loadingDone mentions in comments.